The Q&A feature's personal management screen has no test coverage. This is the screen reached from the Me tab's 问答 entry, and it lists the user's own questions, their answers, and the questions they follow. Nothing checks that following a question from its detail page makes it show up there. Nothing checks that the user's answers are listed, or that an empty list shows the empty-state text. I want an end-to-end test of that flow so regressions in this screen get caught. It has to work even though the Me tab's entry can't be clicked in tests today.

QuestionJobsTest already drives the Q&A tab against a backend. It opens questions through the existing helpers, qaTab and question, and checks panels and texts with AppDriver. It covers asking, details and sharing, but not the user's own management screen, AskManageActivity, which lives in the com.cybevel.yidian package. To reach that screen the test must first create state. Logged in as teacher01, it opens the detail of the engineering question about 合作效率, whose answer text we know, and taps the header's btn_attention. It then waits until the backend's /api/ask/askAttentionList for userId=1 reports exactly one item, so the follow is persisted before the next screen loads.

The natural route would be clicking the Me tab's 问答 entry. That entry has no view with an id yet, so the test can't find it. I'll do what TabCenterFragment.openAskManage probably does instead: build the activity directly with Robolectric.buildActivity and a plain Intent, then call setup(). This needs the Robolectric and AskManageActivity imports. I'll leave a comment explaining the shortcut, so it can be replaced once the entry gets an id. I'll also destroy the detail controller before opening the new screen, so two activities don't hold the backend at once.

The test should pin down three things. First, loading has finished, which I wait for by polling until "1条回答" appears, because the lists load asynchronously. Second, the "my questions" tab is empty and shows "暂无内容", since this user has asked nothing in this scenario. Third, the known answer text is visible, covering my answers and the followed question. Asserting on texts across all three tabs assumes they are all inflated, and that still needs a check against how AskManageActivity builds its pager.